In the multi-select option panel, the private helpers that wire up and handle taps on each option use a bare single-letter name for the option's position: attachListeners, onItemLongClick and onItemClick. Those same methods also take two similar View parameters, so readers have to work out which variable is the array position. The position parameter should get a descriptive name throughout these three methods so the state-toggling logic reads clearly. Behaviour must stay exactly the same: the same state transitions, the same listener notifications, and the same tap and long-press handling.

Right now attachListeners(View item, int i) only acts on StateView items. It sets a long-click listener and a click listener whose lambdas capture i and item and pass them on to onItemLongClick(i, item, v) and onItemClick(i, item, v). Both handlers read states[i], defaulting to IDLE when it is null, and work out the next state. On long-press, EXCLUDE goes to IDLE, SELECT goes to EXCLUDE and notifies choiceChangedListener, and anything else goes to EXCLUDE. On click, EXCLUDE goes to IDLE, SELECT goes to IDLE with a notification, and IDLE goes to SELECT with a notification. Each then calls setState on the view and tells stateListener. The name i is used in about a dozen places, next to two View parameters called v and view. That makes it easy to misread which value indexes the states array.

I'm renaming the int parameter to index in all three methods and updating every use, including the captures inside the lambdas. Those captures only need a parameter that is effectively final, and the rename doesn't change that. A rename is the smallest change that helps here. I'm not touching the two View parameters or restructuring the duplicated state-machine code, because either would go beyond clarifying the index. The View naming, where v is the item and view is the listener's argument, is also confusing. Sorting it out, or merging the two handlers, would be a separate change and could alter which view receives setState.

There are no edge cases to change. The null default for states[index], the choice notifications only around SELECT, and the stateListener callback all stay as they are. These are private methods, so no callers elsewhere need updating. The one thing to check is that no identifier named index already exists in these scopes and would be shadowed or clash; a quick look at the enclosing class's fields is worth doing before finishing.

No new test is strictly needed for a rename. Any existing tests of the multi-select panel should still pass unchanged. If there is coverage, it should fix the transition table for both click and long-press on a given position. It should also check that choiceChangedListener fires only when moving to or from SELECT (and, on long-press, only when a SELECT option becomes excluded), and that stateListener receives the updated array every time.